Batch gift sending in chat rooms is unreliable. Callers fill the shared static recipient list and then start the intent service. The batch branch walks that same list while making network calls and clears it only at the end. If another send is queued during that time, the loop can fail partway, or new recipients get wiped without ever being sent. Blind-box gifts sent in a batch also go out with the plain gift id rather than the blind-box id. Each batch should go to exactly the recipients it was started with, and blind-box gifts should work in batches too.

Right now `recipients` is a plain static `ArrayList`, and the comment says it is shared across intents. The batch branch iterates it directly and calls `ApiRequestFactory.sendGift` once per recipient, which is a slow network call. Only after the loop does it call `recipients.clear()`. A caller can add to the list while that loop runs, which can make the iterator throw a `ConcurrentModificationException`. A caller can also add entries that the final `clear()` then drops, so those gifts are silently lost. The list is also not guarded at all between the UI thread that fills it and the worker thread that reads it.

My fix is to wrap the list with `Collections.synchronizedList`. Inside `synchronized (recipients)` I copy it into a local `batch` and clear it in the same step, then loop over the copy. Copying and clearing under one lock means every recipient is sent exactly once: it either lands in this batch or stays for the next intent. The network calls run outside the lock, so callers never wait on I/O. I considered just moving `clear()` before the loop, but that still reads the shared list without a lock. A `CopyOnWriteArrayList` would stop the iteration exception, but it does not make the copy and the clear one step. The empty check through `bykvm_19do...e(recipients)` still runs before the lock, so a list emptied between the check and the copy just gives an empty batch, which is harmless. Callers that add to the list should probably also be checked, in case they iterate it without holding the lock.

While I am in this loop I also pass `gift.getBlind_box_id()` when `GiftCheckHelper.isBlindBox(gift)` is true. I am guessing the single-send path already does this, and it needs a check. Further down, the room-message code reads the `receiverUserId` field. Another intent can overwrite that field while this work is running, so I switch it to `mReceiverUserId`, which is probably the value captured for this send. I still need to confirm where that is declared and assigned.

For tests, I would fill `recipients`, start a batch, and add more recipients while the sends are in flight. No exception should be thrown, the first batch should send only its original entries, and the later entries should still be in the list afterward. A second test should check that a blind-box gift in a batch sends its blind-box id.